A blocked incoming call that stops ringing before it is ever answered leaves the blocked number pending. The next call that goes off-hook, even a legitimate one the user answered or placed, then gets hung up. A blocked call that ends without being answered should be forgotten.

In the phone-state receiver, the IDLE branch clears inCall and notifies CallHandler that the call ended. It leaves pendingBlockedNumber alone. The OFFHOOK branch probably consults that field to hang up a blocked call once it is answered. If the blocked caller gives up while the phone is still ringing, the state goes RINGING then IDLE with no OFFHOOK. The stale number survives, and the next OFFHOOK, whatever its cause, is treated as the blocked call. The fix is to clear pendingBlockedNumber to null on IDLE, next to the inCall reset, and to note this in the comment that already explains why callState is deliberately kept.

I am not resetting callState as well. The existing comment says the next OFFHOOK without a fresh ringing or outgoing broadcast reuses the last state, so only the pending block should go. A test should drive RINGING for a blocked number, then IDLE, then OFFHOOK, and assert that no hang-up happens. A second test should check that RINGING for a blocked number followed directly by OFFHOOK still hangs up.